The test listener that records what a photo source hands back is private to the local photo source test, so tests for other photo sources cannot reuse it. They also cannot check whether the source asked to open an album. Make it shareable and make album-opening observable.

Right now the recorder is a private static nested class inside LocalPhotoSourceTest. It collects albums and photos in package-private lists, and its shouldOpenAlbum always returns true without noting that it was called. Other photo source tests probably need the same fake listener. They would otherwise copy it, and none of them could assert that a source consulted the listener before opening an album.

I'll make the class public and its lists public so tests in other packages can read them. I'll also add a public boolean that shouldOpenAlbum sets before it returns true. I'm keeping it nested in this test rather than moving it to a new helper file to keep the change small. Whether that placement is right for other modules still needs a look. The other test files that will use it have to import it from here. A test should pin down that the flag is false before anything happens and becomes true once the source asks to open an album.